Several names in the draw info screen say the opposite of, or less than, what the code does. The two-argument prize table header method carries "WithAsterisks" in its name, though it never adds an asterisk. Because of that, the no-asterisk variant needs a comment explaining the misleading call. The favorite button method takes a parameter named isVisible, where passing true hides the button. Header text variables are named stringBuilder, though they are plain strings. I want these names to match their behaviour, so readers don't depend on corrective comments. Nothing the screen does should change.

The fragment builds prize tables by inflating header rows and setting their text. There are three public header methods. The no-argument getPrizeTableHeaderWithTwoTitlesWithAsterisks appends "*" to the prize amount title. getPrizeTableHeaderWithTwoTitlesWithoutAsterisks passes both titles plain. Both delegate to a two-argument overload that is also named getPrizeTableHeaderWithTwoTitlesWithAsterisks. That overload only inflates draw_info_item_header_two_titles and sets the left and right text views. It adds nothing. So the WithoutAsterisks method carries a comment warning that the method it calls does not add an asterisk despite its name. That comment only exists because the name is wrong.

The fix is to rename the two-argument overload to getPrizeTableHeaderWithTwoTitles, since that is all it does. I can then drop the apologetic comment in the WithoutAsterisks variant. The Javadoc on the no-argument method should point at the new name rather than at "the two-argument overload". I could instead have moved the asterisk logic into the overload behind a flag. But that changes the method's contract, and the two wrapper methods already express the choice clearly. A pure rename keeps the output the same. The rename also splits the overload apart: the no-argument name stays for the wrapper, and the two-argument one gets its own name. Since both methods are public, I still need to search the project for any outside caller of the two-argument signature and update it. The compiler will flag any that are missed.

hideFavoriteButton(boolean isVisible) sets GONE when the flag is true. The parameter name therefore inverts the meaning, and an inline comment says so. Renaming the parameter to hide makes the ternary read correctly, so the comment can go. The method overrides an interface method. Parameter names don't affect overriding, so the LastDrawView declaration doesn't have to change. It is probably worth checking whether the interface uses the same misleading parameter name and aligning it. Callers pass a boolean positionally and are unaffected.

The local variables called stringBuilder in the Lotto Express table, the increases section and the Diana section are plain Strings. They are built from resource strings, in most cases with concatenation or toUpperCase, then set on text_view_header_info. Renaming them to headerText says what they hold. In the Lotto Express loop the variable is declared before the loop with an empty initial value and reassigned on every pass. I keep that structure. Moving the declaration inside the loop would be a separate cleanup that is not needed here.

The same naming cleanup runs through other files in the project. There, cookie-parsing temporaries, deserializer locals, a currency sign variable, a stored-order string and a presenter field get descriptive names. The approach is the same everywhere: rename only, with no logic touched. The existing behaviour-describing comments stay where they still hold true, including the ones about null cookies and split semantics.

Edge cases are limited, because the behaviour is supposed to stay identical. What matters is that the asterisk appears only in the no-argument header, and that toUpperCase still runs on the ordinal-prizes and "with Diana" headers. A test should pin three things down. The no-argument header's right text ends with "*" in upper case. The without-asterisks header and a direct getPrizeTableHeaderWithTwoTitles call set the given titles exactly. hideFavoriteButton(true) leaves the button GONE and hideFavoriteButton(false) leaves it VISIBLE.